When adm.properties names an administrator other than "admin", that user's changed password does not survive a restart; the default password comes back. A changed password should persist for the configured administrator, just as it does for any other stored user.

When the user registry loads, the code checks whether an FSUser named exactly "admin" exists. If not, it reads admin_userid and admin_passwd from adm.properties and appends an FSUser element for that id to the parsed document. The guard around the append only rechecks that reglst is non-empty, which is always true at that point. So a configured id like "boss" gets a fresh element with the default password on every load, even when the saved registry already holds "boss" with a changed password. That probably shadows the stored entry. I will make the append depend on whether an FSUser with the configured id already exists, and update the comment to match.

While I'm here, getRoles and changePassword dereference getUser without checking it. I will return empty roles for an unknown user, and make changePassword raise SRSecurityException for one. The test should use a temp sree.home with admin_userid=boss. It logs in as boss:admin, changes the password to new1, clears SecurityEngine, and then asserts that boss:new1 authenticates.